CompositeHandler still talks to two collaborators through types and members that no longer line up with what it actually receives. The swipe-dismiss path reaches into a raw `listener` field typed as a local `DismissListener`. The stream-copy path casts its target to a local `BufferPool` with `acquire`/`release`. Both should work against the real types: the swipe behaviour's own dismiss listener, and Glide's byte array pool. Then dismiss callbacks fire and buffers are properly borrowed and returned.

Right now the dismiss branch casts `this.target` to `SwipeDismissBehavior`, hides the view, and reads `swipe.listener` as a `DismissListener` before calling `onDismiss(view)`. The copy branch casts `this.target` to `BufferPool` and takes a 65536-byte array with `acquire`. It hands that array back with `release` on three exits: the success-flag return, the throwing path, and the final path after `os.close()`. The handler is probably built with the real swipe behaviour and Glide's array pool. If so, the casts and member names don't match, and these paths either fail or go through a stand-in type.

For the swipe branch, I'll use the behaviour's nested `SwipeDismissBehavior.OnDismissListener` type and read it through `getListener()` rather than the field. The accessor keeps me off internal state. The null check stays as it is, because the listener can be unset. For the pool, I'll import `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and cast to that. I'll get the buffer with `get(65536, byte[].class)` and give it back with `put(buffer)`. I won't add a wrapper around ArrayPool: that would just bring back the mismatch.

The edge case that matters is the buffer's lifecycle. Every exit must call `put` exactly once, including when the copy throws, and I'm keeping the existing structure that does that. Next, I need to check who creates CompositeHandler with these targets. I also need to check whether the old `DismissListener` and `BufferPool` types become unused. A test should show two things. First, a dismiss triggers the registered listener once with the view. Second, `copyStream` returns exactly one borrowed array to the pool, on both success and failure.